The WebView client that hides page progress bars and steps back after failed loads is hard to read. Its callback parameters are named str, str2 and i. The boolean resource that gates the progress-bar hiding is referenced by a bare integer ID. The unsupported-scheme error code appears as a literal -10 that needs a comment to explain it. Each page callback also reads an unused static field into a dead local. I want this class cleaned up so it reads like ordinary Android code, with the behaviour left exactly as it is.

Right now onPageStarted and onPageFinished each read MainActivity.staticFlag into a local that nothing uses. Each then checks getResources().getBoolean(2130968578). If that is true, each builds the same style-injection script by concatenating four string pieces into str2 and passes it to evaluateJavascript with a null callback. The script creates a style element with id __hide_progress__ once, and it hides several progress-bar selectors. The two onReceivedError overloads call goBack when the error code equals -10 and canGoBack is true. The newer overload also requires isForMainFrame and a non-null error. shouldOverrideUrlLoading hands off to activity.urlHandler.handleUrl.

Nothing here is functionally broken. The trouble is that the intent is hidden. The integer resource ID only means something next to a generated table, and -10 needs a comment to be understood. The parameter names str and i say nothing about which argument is the URL, the favicon or the error description. This file is being cleaned up alongside its neighbours: the download handler, the result callback, the chrome client and the intent URL handler are getting R.string references, Toast.LENGTH_SHORT, PackageManager.MATCH_DEFAULT_ONLY and Intent constants in the same pass, so this class should match them.

I'll import com.shuzi.shequ.R and reference the flag as R.bool.hide_progress_bars. That name has to exist in the bool resources and resolve to the same value, so I need to check the resource file before relying on it. For the error code I'll use ERROR_UNSUPPORTED_SCHEME, which WebViewClient inherits, so no import or qualifier is needed. Its value is -10, so the comparison is unchanged, and the comment explaining the number can be dropped. I'll pass the script straight into evaluateJavascript as one concatenated literal rather than through a temporary. The text must stay character for character the same, including the element id and every selector and !important. Parameters become url, favicon, errorCode, description and failingUrl to match the framework's own names.

I could pull the script into a shared constant or a helper, since both page callbacks repeat it. I'll hold off on that: this pass is about naming, and I'd rather not add a new member while I'm only renaming. Deduplicating can come later if wanted. The dead staticFlag reads can simply go, because their local is never used. Whether the field is still needed elsewhere is a question for the MainActivity cleanup.

For edge cases, the deprecated overload still has no frame information, so it keeps reacting to any unsupported-scheme failure, and its comment stays. The newer overload keeps its null check on the error before reading the code. The main-frame check and the canGoBack guard stay in the same order. Injection still happens on both page start and page finish. The id check inside the script keeps repeated runs from stacking style elements.

A test should confirm the following. With the bool resource true, both page callbacks evaluate exactly the same script as before. With it false, nothing is evaluated. An unsupported-scheme error on the main frame with history triggers goBack. A subframe error, a null error, a different error code or an empty history does not. The legacy overload goes back on that code whenever history exists. URL overriding still returns whatever handleUrl returns.